In the audio activity, the `onToolbarSwatchReady` override names its second parameter `lighterToolbarColor`, but the value is used as the text/theme colour. The `doInBackground` task names its argument `p1`. These misleading or meaningless names make the code harder to follow. Rename them so they describe what the values actually are, with no change in behaviour.

Right now `onToolbarSwatchReady(int toolbarColor, int lighterToolbarColor)` checks whether `toolbarColor` is pure white (0xFFFFFFFF). If it isn't, it stores the colour and paints the layout background. It then passes the second argument straight to `applyThemeColors`. Calling that argument a "lighter toolbar colour" misdescribes it, since it ends up driving the text theme. `textColor` says what it is for and matches how the sibling audio activities are being renamed (backgroundColor/textColor and similar). The async task's `doInBackground(Object[] p1)` gets the conventional name `params`.

This is a pure rename of local parameters, so callers and the overridden signature are unaffected: Java matches overrides by type, not by parameter name. I need to make sure every use inside each body is updated. That means `applyThemeColors(textColor)`, and checking whether `p1` is referenced anywhere in the rest of `doInBackground`. The white check and the background assignment stay exactly as they are. There is no new behaviour to test; compiling and confirming the swatch still recolours the controls is enough.